The project and technician models reuse accessors named for a transit domain. A project's chosen technicians are read through "stations", a technician's id through "title", and its selection flag through "shared". This makes the booking code hard to follow and easy to misuse. The selection code should read in terms of projects and technicians.

In this fragment, resetSelection clears each selected RouteDetail's technician list through getStations(). The item-toggle path does the same when it sets an enabled project's single technician, and again when it drops a non-main project. These lists hold TripDetail technicians, not stations, so the name hides what the code is doing. The models are probably being given domain-named accessors such as getTechs, getTechId, getCover and isSelected, and every caller has to move over at once or the build breaks. I keep the logic here exactly as it is. Only the calls change to getTechs(): clear-and-add for an enabled project, resetSelection when the main project is dropped, and clear-and-remove for the others.

Other callers need the same update, including the order builder, the shop reservation check, the technician picker, its click listeners and the adapter. The idea of adding aliases alongside the old names is tempting, but it would leave two vocabularies in place, so I rename outright. I still need to check that nothing else calls getStations. The shop page test should confirm that a clicked technician is marked selected and appears in the project's getTechs(), and that a second click removes it.